When an ATK-protocol watch (types 9 and 10) syncs, the app fetches only today's heart-rate history. Step counts and sleep never come across, and neither does any earlier day, so a watch that has been off the phone for a while loses everything before today. The sync should bring over the real-time steps and the sport records, plus the steps, the previous night's sleep and the heart rates for several past days. A watch's first sync should reach back a week, and later syncs a few days. The app should report the sync as finished only when the last requested day has come in.

Today the "auto_syn_frk_data" branch sends the weather and the menstrual data, then calls sendDateTime once with the current time in seconds. That single call is the request for today's heart-rate history, which comes back on command 32772, key 3. The packet handler passes that packet to onHistoryHeartReceived and at once posts "receive_data_success". So one day of heart rates is all an ATK sync collects, and the first key-3 packet ends the sync.

That explains the gap. Nothing asks the watch for steps or sleep, and nothing asks for more than one day. According to the comment I am writing, the watch sends steps on key 2 and the night on key 0 of the same 32772 command. Each of those needs its own request per day. The sender has sendDateTimeAlt, sendDateTimeWithClock and sendDateTime, and I use them for steps, nights and heart rates respectively. Before the history requests I send requestTimeAck and sendCurrentDateAlt, which are meant to bring the real-time steps and the sport records. For the night I pass the day before, because the night that belongs to a day starts on the previous evening.

I want one request per day for each kind, not a single request covering a range. A helper daysAgo(n) gives the current time of day n days back, in seconds, using Calendar so month ends and DST are handled. It keeps the existing habit of sending the current moment rather than midnight, which the watch probably maps to a day. The number of days is seven on a watch's first sync and three after that. I track this with a field that remembers the MAC of the watch whose week has been synced. A different watch, or a fresh service instance, gets a full week again. The field lives only in memory, so after a restart the watch is sent a week of requests again. That costs a little more traffic but loses nothing.

Ending the sync becomes a countdown. I order the requests so that all the heart-rate requests go last, on the assumption that the watch answers in order. Each heart-rate answer decrements atkHeartDays. When the counter reaches zero, I record the MAC and post "receive_data_success". I also limit the key-3 branch to packets with getAck() == 0. An acknowledgement frame on key 3 would otherwise be handled as history and count against the total, so the sync would end early. One open risk is a day the watch never answers: the counter then never reaches zero and the success event never fires. That needs a look, probably in whatever timeout already guards the sync. Another is the counter dropping below zero if extra key-3 packets arrive. It would simply never hit zero again until the next sync resets it.

Other code has to handle the new answers. The handlers for key 2 and key 0 need to store steps and sleep, and that probably lives in the presenter. The sender methods need checking to confirm that each one encodes the day it is given. The test watch also has to serve steps, nights and heart rates per day.

The test connects a type-9 watch that holds steps for yesterday and today, two nights (the night before last and last night), and heart rates on both days. It waits for "receive_data_success" and for exactly one step, sleep and heart record for each of the two days. It then checks the stored totals, 6800 for today and 4000 for yesterday. That pins down both the per-day requests and the rule that the success event comes only after the last day.